The shimmer placeholder row builds its padding through calls to an unclear helper, `M.f`, `M.g` and `M.d`. They take raw floats and, in the `M.g` case, a trailing integer that says which sides keep their defaults. This is hard to read and easy to get wrong. One such integer, `lineMarginTop`, is even named as if it were a margin. I want every padding in this placeholder, and in the related composable lambdas, written in ordinary readable Compose padding form. The rendered spacing must stay exactly the same, so the layout can be maintained without decoding bitmasks.

Right now `ShimmerPlaceholder` pads its modifiers in three ways. `M.f(Modifier, a, b, c, d)` passes four plain floats in start, top, end, bottom order for the outer row wrap. `M.g(base, start, top, end, bottom, mask)` passes four floats plus an int. `M.d(modifier, value)` passes one value. The int on `M.g` is a default mask, not a size. The comment on the second shimmer line says as much, and so does the colon-separator comment in the composable lambdas. The local `lineMarginTop = 8` is not a margin at all. It is the mask for that call, and its name actively misleads.

To keep behaviour the same I have to read each mask correctly and keep only the sides it leaves explicit. Bit 0 is start, bit 1 top, bit 2 end and bit 3 bottom. A mask of 10 defaults top and bottom, so the leading block and the first shimmer line keep only start = `leadingMarginStart` and end = `titleHeight`. A mask of 8 defaults only bottom, so the second line keeps start, top = `topBarMarginTop` and end. A mask of 5 defaults start and end, so the text column keeps top = 7 and bottom = `topBarMarginTop`. In each case the explicitly passed default was 0, so dropping it changes nothing. The four-argument `M.f` maps onto the positional start/top/end/bottom overload of `Modifier.padding`. The single-argument `M.d` maps onto the all-sides overload.

I use named arguments wherever only some sides are set, so no reader has to count positions or decode bits. I keep the positional four-value form only for the outer wrap, where every side is given. Once the masks are gone, `lineMarginTop` has no purpose and goes away. The `M` import is replaced by the `padding` extension. The values become `Dp` through `.dp`. The `dp` extension import still needs a look in this file, since I'm not adding one here. I also drop the sentence about mask value 8 from the comment, because it no longer describes anything.

One edge case: `arrowEndMargin` is named as an end margin, but `M.d` applied it to every side. I keep it as all-sides padding so the arrow does not shift. The name stays as it is; renaming it is a separate question. I also leave the Row/Column group start and end calls and the `Z` sizing wrappers exactly as they are. Only the padding argument inside each wrapper changes, so the nesting and group balance are unaffected.

The same pattern appears in `ComposableLambdas`. There the padded container is 13 horizontal and 20 vertical. The colon separators use `M.g(..., 10)` with 10 on start and end, which becomes start and end padding of 10 dp. Other files that still import `M` probably need the same treatment. They should be checked so the helper's remaining uses are known.

A test should pin the measured layout rather than the code shape. The outer row should have horizontal and vertical insets equal to `pageHorizontalPadding` and `verticalStep`. The leading block and the first line should be inset 10 at the start and 15 at the end, with no vertical padding. The second line should also be offset 5 from the top. The text column should be inset 7 at the top and 5 at the bottom. The arrow should be inset 5 on all sides. In the lambdas, each colon should get 10 on each side. A screenshot or semantics-bounds comparison taken before and after the change would catch any mask I misread.